The gift-GIF callback in FloatScreenDispatcher, and the confirm callback in PositiveClickDispatcher, are invoked through a method called `d`, a name that says nothing about what it does. These calls should use the callback type's clear invoke entry point, so that reading and maintaining the code is easier.

FloatScreenDispatcher hands gift GIFs to onGiftGifCallback in two places. One is the single gift message, when allServerMsgType2 is non-null and equal to 0. The other is every gift in a box event's gift list, when allServerMsgType3 is 0 and subTypeTwenty is false. Both calls pass the GIF, displayMode and a no-op string callback through a method named `d`. That name is unclear, and it hides the fact that this is simply invoking a three-argument callback. PositiveClickDispatcher has the same problem with onConfirm.d.

I am renaming the call sites to `invoke` and leaving the surrounding conditions and arguments as they are. Adding a wrapper would only stack another name on top. The callback interface and any implementations still need a look, to confirm they expose `invoke` with the same signature. Otherwise this won't compile. A test should confirm that each qualifying box gift still triggers exactly one callback, and that a type that is not 0 or a subtype of 20 triggers none.